The search screens and fragments each hardcode their API endpoint paths as string literals. This covers the maker, model, series, color, zone and area lookups, and the tests repeat the same strings. When a path changes, every copy has to be found and edited by hand, and a typo fails silently. The paths should be defined once, in a single shared place, so that callers and tests stay in sync.

Today the maker fragment builds three requests. Each passes a literal path to BaseTask: "api/search_maker.php" with the cho parameter, "api/search_model.php" with bm_no and cho, and "api/search_series.php" with bo_no. The color activity, the area activity and the area fragment do the same for their own endpoints, and SearchPickersTest matches requests by those same literals. Nothing ties these strings together, so they can drift apart. I will use the existing common package and point every caller at named constants in NetDefine: SEARCH_MAKER, SEARCH_MODEL, SEARCH_SERIES, SEARCH_COLOR, SEARCH_ZONE and SEARCH_AREA. I will not change BaseTask's signature or turn the endpoints into an enum. BaseTask already takes a path string, so a plain string constant is the smallest change and leaves the request parameters and handlers exactly as they are.

The constants must keep the exact current values. The server paths must not change, and the tests look up requests by path. I also need to check that NetDefine holds the relative form with the "api/" prefix and not a full URL, in case BaseTask prepends a base address. In the tests, the maker and area assertions should use the constants. The deliberate "api/unknown.php" 404 case stays a literal, since it is not a real endpoint.